The ambient temperature screen no longer matches the rest of the app. The settings model now exposes its stored lists as plain properties, and the layouts use shorter prefixed view ids. This screen still calls the old range getter and the old view ids, and its listener nullability does not fit the seek bar interface, so it falls out of step. It should read the first stored range and wire its bar and buttons the way it did before.

Right now the fragment takes both bounds from getTempRanges()[0], a "low_high" string split on "_", and hooks up pressureBar, backButton, saveButton and cancelButton. Elsewhere MeatAdapter and MeatListFragment are moving to property access: meatNames, meatTemps, removeList and meatDrawables. The item layout ids are also changing to forms like rlMeats, ivSelect and ibtAdd. This fragment has to follow the same scheme, or it stops lining up with the settings model and its generated binding.

The temperature list is what MeatAdapter now reads as meatTemps, so I read the first entry from meatTemps and split it the same way. A missing separator or a non-number still throws, as the comment says. I could add a compatibility getter on the settings class instead, but the other callers are already moving to the properties, so a second name for the same data is not worth keeping. The view ids become sbp, ibtBack, btSave and btCancel. The layout file probably needs those ids, and I still need to check that. onProgressChanged takes a non-null SeekBarPressure, which probably matches how SeekBarPressure.OnSeekBarChangeListener declares it now. I should confirm that before building.

The behaviour stays as it is: dragging only updates curLow and curHigh, and only save calls SettingDataUtil.setFirstTemperature. Back and cancel navigate up without writing anything. A test should open the screen with a stored first range like "20_80" and check that the bar starts from those values. It should check that save persists a dragged range, and that cancel and back leave the stored range unchanged.